The fallback promo view still reports through the old module-local ad listener, with its loaded and loadError callbacks. Every other ad source now reports through the shared listener. The fallback should report the same way, so callers can treat it like any other ad source.

Right now AdaptiveAdView imports the listener from com.example.module_adview_google.listener. When the promoted package is already installed it calls loadError(). Otherwise it sets up the view and calls loaded(). HomeInsertActivity and the new Google wrappers (RewardVideoAd, RewardInsertAd, AdaptiveBannerAd, NativeAdView) already use app.ads.listener, with onLoaded, onError(int), onViewReady and onClosed. This view is probably one of the last holdouts of the old interface. I could wrap it in an adapter that bridges the two interfaces, but a one-off bridge for a single class isn't worth it. I'll switch the import and rename the calls instead.

The new onError needs an int code, and there is no SDK error here. For the installed case I'll pass 404 as a "nothing to show" marker. The null checks on listener stay as they are. The class javadoc still says "reports loadError", so I should fix that wording too. Any code that still sets an old-style listener on this view has to move to the new type, and I need to check that. A test should check that an installed package gives onError(404) and no onLoaded, and that a missing package gives onLoaded once.